The combo box arrow button no longer builds. The look-and-feel entry class is now `NokiaLookAndFeel`, and the gradient and shape painting helpers have moved into the shared painting utility under new names. This button still refers to the old class and the old fill helper name. It should compile against the current API and keep its look: white text on rollover when inverted, and when pressed; the focus-coloured divider; the gradient arrow area.

Separately, the button's private string-decoding helper should return an empty string for an empty key instead of failing.

Today `StyledComboBoxButton` uses `StyledLookAndFeel` in five places:
- `getWhite()` for the rollover foreground when `LafUtil.isInverted(comboBox)` is true, and for the pressed foreground.
- `getWhite()` in `paintTopLine`.
- `getCurrentTheme().getFocusColor()` and `getWhite()` for the divider, which depends on `comboBox.isFocusOwner()` and orientation.

The look-and-feel class is now `NokiaLookAndFeel`, and other classes in the package already import it. So this file has to follow: the import and each of these call sites switch to `NokiaLookAndFeel` with the same method names. I'm keeping it a pure rename. Adding a local alias or a wrapper would only leave two names for one thing.

The second breakage is in the enabled branch of the arrow painting. It calls `PaintUtils.fillShape(c, g2, strings[6], rect)` inside a clip that starts at `c.getWidth() - BUTTON_WIDTH` and is 152 wide. The painting helpers, including what used to be `GradientPainter`, are being merged into `PaintUtils` with renamed entry points. The matching entry point for filling a shape from a UIManager key is probably `paintShape`, with the same argument order of component, graphics, key and shape. I still need to confirm that signature in `PaintUtils` before relying on it. The `fixB2BOrientation` overlay that follows, and the clip save and restore, stay as they are.

The third point is independent of the renames. `decode(String key)` walks the character array in a do-while, choosing a value by `o % 5` and combining it into each character. A do-while runs its body once before testing `o < chars.length`. For an empty key, that first pass indexes `chars[0]` on a zero-length array and throws. Moving the test to the top of the loop fixes this. An empty key then falls straight through to `new String(chars).intern()` and yields the empty string. Non-empty keys run the body for exactly the same indices as before, so their output is unchanged. I'm leaving the switch and the `intern()` call alone.

For tests:
- `decode("")` should return `""` without an exception.
- For any non-empty key, the result should equal what the old loop produced. I can check that by comparing a few calls against values captured beforehand.
- For painting, a smoke test that renders the button enabled, rolled over, pressed and focused should pin down the rest. It confirms the `NokiaLookAndFeel` colours and the `PaintUtils` shape fill resolve and run without errors.